The comments in the Realm migration classes (the breast detection, blood oxygen, user info, remind, sport heart rate, step and sleep migrators) refer to calls named k() and c(), but the code calls queryAll() and deleteAll(). Readers cannot match the comments to the code. The comments should name the real methods so the migration logic is clear.

In BreastDetectionMigrator, one comment says the rows are read with k(). Another says c() runs only when rows exist and only after every row is written. The code reads with BreastDetectionRecordEntity().queryAll() and clears the old table with deleteAll() inside the results.isNotEmpty() guard. The same c() wording appears in the blood oxygen, user info, remind, sport heart rate, step and sleep migrators, and each one calls deleteAll(). The comments describe the behaviour correctly but name methods that do not appear in the code. That is misleading, because someone could go looking for a k() or c() that does not exist.

The fix is to rename the calls inside each comment and leave the rest of each sentence as it is. The sentences already state the guard and the ordering accurately, so rewriting them would add risk and gain nothing. The other migrators probably need a search for any remaining single-letter method names in their comments. No code or behaviour changes, so a normal build is enough and no new test is needed.